The web-game bridge handlers still call AdManager and NetworkMonitor through static entry points. Those entry points no longer match how these managers are now exposed as singleton objects. The nextLevel handler needs to reach both through their shared instance. Its behaviour must stay the same: it shows the interstitial on nextLevel and otherwise replies with connectivity status.

Right now NextLevelBridge calls AdManager.showFullScreenAd("game_interstitial") and NetworkMonitor.isNetworkAvailable() as static methods. AdManager and NetworkMonitor are now accessed as singletons through INSTANCE, so these static calls no longer fit. The sibling bridges (GameActionBridge, HasInterstitialBridge, HasRewardAdBridge, AdsClickedBridge, PrepareRewardBridge) are moving to the same form. Three of the other bridges also replace the AdManager.instance field and the static helper forms that take the manager as an argument. NextLevelBridge only uses the two plain calls, so here I just route both through INSTANCE and leave the rest alone.

Nothing else in this handler changes. Case 0 still tracks the event and shows the interstitial with the same placement key. The default branch still builds {"status": <bool>} from connectivity without asking AdManager. A test should check that nextLevel triggers showFullScreenAd("game_interstitial") on the singleton. It should also check that the other path replies with a status that matches NetworkMonitor.INSTANCE.isNetworkAvailable() both online and offline.